RGB colour values are passed around as a type called `ColorSettings`. Different files import it from different packages (`common`, `c6`, `color`, `colors`, `lighting`, `device`). The wanted outcome is that the whole codebase uses the single shared `app.common.RGBColor` type, so colour values move between layers without mismatches or conversions.

In this command sender, the `PlayRequest.Target.Content` branch calls `lightSettings(target.content(), ColorSettings(), brightness = 0)`. The default colour object comes from `common.ColorSettings`. Device managers, device state, the repositories and `PreviewContent` all move to `RGBColor`. If this file still builds a `ColorSettings` default, it will probably no longer match the parameter type of `lightSettings`. So I swap the import and construct `RGBColor()` as the default instead.

I keep the call shape as it is and do not add a conversion layer, because every file this value moves through is switching to the same type. I still need to confirm that `RGBColor()` has a no-argument constructor whose default colour matches the old `ColorSettings()`. Otherwise background colours for content playback could shift. Elsewhere, callers change from `red`/`green`/`blue` to the `*Fraction` accessors and from `fromRgb`/`of` to `fromShorts`. A test should check that the Content target still sends the default colour with brightness 0.